On the agency approval form, when a user rolls back records and types a comment into the confirmation dialog, the comment is lost. The server receives the fixed remark "xy" instead. Rejections already send the typed comment. Rollbacks should do the same, so the reason for sending records back is recorded and the people who receive them can see it.

Right now the Back dialog's onOkey calls PerformAction with action "B" and AlertDialogManager.commentString. PerformAction ignores its remark parameter and always sends "xy". The comment is passed in and then thrown away. The reject path uses PerformReject_Back, which, according to its doc comment, makes the same request but forwards the caller's remark. The name already suggests it was meant for rollback too.

I could change PerformAction so it honours remark. But approve also goes through it, and I would rather not change what approve sends in this fix. Routing the rollback through PerformReject_Back touches only rollback. I will update the doc comments on both methods so PerformAction is described as approve-only and PerformReject_Back as covering reject and rollback. I also want to check that PerformReject_Back handles the response, the progress dialog and the refresh the same way PerformAction does for "B". I am not sure whether each sets its own retry policy, so rollback may behave differently on timeout. An empty comment is also worth checking. A test should confirm that a rollback sends the typed comment as the remark with action "B", and that approve still sends "xy".